In the voicemail view model, the "Messagerie indisponible : …" error text is built in two places: the inbox refresh path and the per-message server action path. Each copy could change without the other. Both failures should report the same message, defined once, with the same fallback to the exception's class name.

Right now both `runCatching` blocks in `VoicemailViewModel` build the error string inline. The refresh path clears `_messages` and then sets `_error` to "Messagerie indisponible : " plus the throwable's message, or its simple class name when the message is null. `onServer` sets `_error` to the same interpolated text. Nothing is broken yet, but a wording change would have to be made twice.

I'll add a small private `showError(Throwable)` that sets `_error.value` with the exact text and fallback used today. The refresh failure still empties the list and then calls it, and `onServer` can pass a reference to it straight to `onFailure`. Loading handling and the success path stay as they are. I'm keeping it a member function rather than a string constant because the fallback logic should live alongside the text. A test should check that a throwable with a null message produces its simple class name and that both paths emit identical text.